Picking a story from the playlist sheet in the audio player crashes when that story has no background pictures. Such stories should still play. Their title, duration and play, praise and share counts should update, and the sheet should close as usual.

In the popup's item handler I start playback and set the title and duration. Then I load `mContext.mEntity.getmBGList().get(0)` into `mTopImage` with no check. When the list is empty, `get(0)` throws. That happens before the play, praise and share count labels are updated and before the popup is dismissed. Probably the list comes back empty when the server omits `shufflingic`. The player screen's own parse now leaves the list empty rather than failing on a null array.

I considered loading a placeholder image, but skipping the load when the list size is 0 matches how the player screen's own track-switch path handles the same case. It leaves the previous picture in place. The count updates and dismiss then run normally. A test should favourite a story with its pictures removed, switch to it from the sheet, and check that the title changes and playback continues.